The song share dialog builds its quoted-text option with a three-piece call to the text-joining helper, which probably no longer takes that form. The option must still show the formatted song line between curly quotes, in the same position, so the dialog builds and behaves as before.

Today `SongShareDialog` builds three items: the audio file, the formatted line wrapped as “…”, and social stories. `DialogOptionClickListener` receives the tapped index, so 0, 1 and 2 have to keep that meaning. The middle item comes from `TextJoiner.join("“", format, "”")`. The helper is probably meant to be used with two parts, so I nest the calls instead: join the opening quote with `format`, then join that result with the closing quote. The resulting text is the same.

I could use plain string concatenation or `String.format` instead. I keep `TextJoiner` so the item stays a `CharSequence` built the same way as elsewhere, and only the call shape changes. The `format` string itself, the listener arguments, the cancel button and `attachShowListener` all stay as they are. If `format` is empty, the item is just the two quote marks, the same as now. Other callers of the three-part form probably need a look too. A test should check that item 1 reads “format”, with items 0 and 2 unchanged and in the same order.